The "Select" placeholder on the registration dropdowns (tenth, twelfth, graduation, work experience) is looked up through a hardcoded numeric resource ID. That ID can shift whenever resources are regenerated, and then the placeholder shows the wrong text or fails to resolve. The same placeholder is used across the profile, enrollment, counselling and personal-details forms. All of these forms should reference the "Select" string by its named resource, so the placeholder stays correct across builds.

Right now every DropdownField in RegistrationScreen gets its placeholder from context.getString(2132018038). That literal ID is only valid for one particular generated resource table. If strings are added or reordered, the number can point at a different string or none at all. The screen compiles, so nothing warns about it. The fix is to reference the named resource, R.string.label_select, which the build keeps in sync. That needs an import of com.dorreren.usermanagement.R. I'm assuming that R is the right module's R and that it actually defines label_select, and I should confirm both before relying on it.

I'm limiting this pass to the placeholder ID. The labels, such as stringResource(2132018112), still use raw numbers and have the same weakness, but each would need its own name mapped correctly. I'd rather fix those separately than guess at names now. The same placeholder ID also appears in ProfileForm, EnrollmentFormContent, CounsellingForm (including its Xc.l_2.D variant) and PersonalDetailsScreen (via stringResource), so I'll change those together. Some of those files may need the same R import. A useful test is a UI check on the drpTenth, drpTwelfth, drpGraduation and drpWorkExp tags that asserts the placeholder text matches the resolved label_select value.